WebViewBridgeTest states its negative checks as assertTrue on a negated contains(), e.g. that the last JavaScript run does not mention the http-post callback or the qr-scan result. When such a check fails, the message says nothing useful and the intent is harder to read. It also still imports JSONArray, which nothing uses. The wanted result is clearer negative assertions and no dead import, with no change to what is tested.

Right now two checks in WebViewBridgeTest read assertTrue(!lastJs().contains(...)). One sits in the sign-up post test, after the request to /web/api/sign-ups with the "nobody" token, and checks that no umsapp://data/http-post callback was run. The other sits in the scan flow, just after CaptureActivity returns "LZ8888", and checks that qr-scan has not been delivered yet, before the looper idles for 500 ms. The logic is right. It just reads poorly and reports badly on failure. JUnit's assertFalse states the same condition directly, so I'm switching both calls to it and adding the static import next to the other org.junit.Assert imports. One other test class changing alongside this one already uses assertFalse the same way.

The fastjson JSONArray import has no users in this file, so I'm dropping it. JSON and JSONObject stay. I'll grep the file before deleting it to confirm nothing still refers to it. Behaviour doesn't change. The scan test still needs the negative check to run before the idle, and the positive payload check to run after it. The test should pass exactly as before, and it should still fail if the callback fires early.